The method in the abstract Engine class that collects lock-token GUIDs from a request stores the "If" header in a local variable named `If`. That name breaks Java naming conventions, looks like a keyword, gets flagged by style checkers, and confuses readers. The variable should have a conventional lowerCamelCase name, and behaviour must not change.

This method reads the "If" and "Lock-Token" headers. It scans the If value by looking for '(' and then '<'. It takes the text up to the matching '>' and passes it to RequestUtil.getGuidFromToken. Any token that fails to parse is skipped through `continue`. After adding a GUID, the scan moves past the next ')'. The only trouble is the identifier `If`. It is capitalised and sits very close to a keyword, which reads badly in expressions like `If.indexOf`. I'll rename it to `ifHeader`. That matches `lockToken` next to it, and it says the value came from a header. A plain `ifValue` would say less.

This is a rename only. Every use of the variable changes, and the indexOf and substring arguments, the break conditions and the exception handling stay exactly as they are. The variable is local, so no other code has to change. Existing tests for GUID extraction should keep passing unchanged. A test with several parenthesised tokens plus one malformed token is enough to confirm the parsing is untouched.